The NoteTest for job 30 asserts more than the job covers. Besides checking that the server stores the seller's private note for the listed item, it also waits for the product row to offer "Edit note". The test should pin down only that the note is stored for that item and user, with its description.

NoteTest opens the sells screen as seller 09120000002 and taps "Add note" on the "Phone X 128GB" row. It fills the dialog and taps "Register". It then waits for a row in the server's notes table with item_id 1001 and user_id 2, and checks that its description is "Ask the buyer for the colour". After that it also waits for an "Edit note" label on the same row via Tap.find. That final wait ties the test to the row re-rendering with a different label, which is UI behaviour beyond the job of storing a note. If the row does not refresh that way, the test fails even though the note is stored.

I will drop that last wait. I will rename the test to aNoteIsStoredForTheItem and reword the class doc so both say the server stores the note for that item. The server-state assertion on item, user and description stays as the real contract. Any "Edit note" row behaviour probably belongs in its own test if it is wanted.